On the add-new-bank-card screen, if a user enters a valid card number or CVC and then clears the field, the form still treats that field as valid. The empty-field warning appears, but the form should also count the empty field as invalid so it cannot move forward with it.

The focus/validation handler for the card number field strips spaces and checks whether the result is empty. When it is empty, it sets the warning text to edit_can_not_empty, shows the warning via showWarning, and returns early. The CVC branch, keyed on R.id.edit_cvc, does the same but styles cvcLabel directly. In both early-return paths the flags cardNumberValid and cvcValid are never touched. Whatever value an earlier successful check left in them stays there. So a field that was filled in correctly and then cleared still reports as valid. That flag probably drives the submit state.

The fix is to set cardNumberValid and cvcValid to false inside the empty branches, before the early return. I considered resetting the flags at the top of the handler, but I'd rather keep each flag's assignment next to the path that decides it, the way the other checks probably do. A test should enter a valid number and CVC, clear each field, trigger validation, and then assert that the flag is false and the submit action is disabled.